JChemSearch gives wrong or incomplete results in several related paths, and this should be fixed together. Once a filter list is set, results can lose their filter or come back with dissimilarity values that belong to other rows when ordering by that filter. Setting a descriptor configuration does not stick on the search object itself. An enumerated search leaves the query marked as initialized, which can affect later searches. Fetching structure sources leaks a database statement. The goal is correct, consistently filtered and ordered results, with accurate dissimilarity values, and no leaked statements.

Several small defects in JChemSearch share one theme: state that does not match the results. In sortResultsToFilterWithDissim, finalResultVector is sorted in place so that it can be binary-searched. But dissimVector is still in the old order, so the index found in the sorted vector picks the wrong dissimilarity. I will copy the ids into a separate sorted array and build a matching dissims array. Each original dissimilarity goes into the slot that Arrays.binarySearch gives for its id. The lookup per filter id then uses that array, and a hit is index >= 0 rather than != -1. This keeps finalResultVector untouched until it is replaced, and it avoids writing a paired sort. The caller decides between filterScreened and this method by checking dissimilarityResults. The decision really depends on dissimVector, the vector this method reads, so I will test that one instead.

The screening step skips the filter whenever sCache is non-null. Its comment assumes the cache always applied it. That holds only when screening bitwise from the cache or checking similarity from the cache, and not when hash screening. So the filter must be applied if there is no cache, or if hash screening is on, or if neither cache path (isBitwiseScreeningLocallyUsingCache, isSimilarityCheckingFromCache) is active. Otherwise rows outside the filter can leak through.

The other fixes are smaller. setDescriptorConfig only forwards to publicSearchOptions and never sets this.descriptorConfig. Other code in the class probably reads that field, so it should store the value as well. fetchSources closes each ResultSet but never the PreparedStatement. A try/finally around the loop closes pstmt even when a read throws. enumeratedSearch should reset queryInitialized to false when it finishes. It has probably replaced the query with enumerated forms, so the next search needs to initialize the real query again. I should still check that nothing after enumeratedSearch relies on the flag staying true.

Tests should check that ordering by a filter with dissimilarity gives each id its own dissimilarity value. They should use an unsorted result set with a filter whose order differs from the result order. Other tests: a filtered search using the cache with hash screening returns only ids in the filter; getting the descriptor config after setting it returns the value; and a search run after an enumerated search behaves like one run fresh. Empty results and filter ids that are not among the results are also worth covering.